StatFileRequest validates its path and compares paths through an unclearly named helper, j_2, whose methods b and a say nothing about what they do. Replace these with the standard Kotlin intrinsics so the class is readable and consistent with the other request and result classes.

Right now the StatFileRequest constructor calls j_2.b(path, "path") to reject a null path. equals calls j_2.a on the two paths to compare them. The names are unclear, and a reader has to go look at j_2 to learn that b is a null-parameter check and a is null-aware equality. The javadoc repeats the problem by describing equality as "pass j_2.a". I am making the same swap in ReadDirRequest, BaseResult and LoginApi. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual are the well-known equivalents, so the import and both call sites can move to them. Writing out inline null checks or Objects.equals is another option, but it would drift from how the sibling classes read.

The behaviour should stay the same, which depends on j_2 matching the intrinsics. That needs a check before j_2 goes. The cases to confirm are a null argument to the constructor, and two requests whose paths are equal but are different objects. I'll update the javadoc to name areEqual. A test should confirm that equal paths compare equal, that different paths do not, and that a null path is rejected the same way as before.